In the sparse-matrix Row class, the list of elements is a field named with a single letter, `e`. The same name is used for value parameters and locals, so the code has to write `this.e` and is easy to misread. The field should get a clear name and the methods should read unambiguously, with no change in behavior.

Row keeps its entries in an ArrayList<Element> field called `e`. setCol(int j, double e) and getCol(int j) both use `e` for a double as well, a parameter in one and a local in the other. That shadows the field and forces `this.e` in those two methods wherever the list is meant. In setCol the index of the matching entry is also called `col`, which blurs the column number `j` with a list position. I'll rename the field to `elements` and the index to `pos`. With the shadowing gone, the `this.` qualifiers can go too. Renaming the parameter and local instead would also remove the clash, but the field is the vaguest name, so it is the better one to fix.

Logic stays the same. setCol still updates an existing entry or appends a new Element. getCol still returns 0 when the column is absent. getSize and get(int) just switch to the new field name. The field is package-private, so other classes in the package may read `e` directly and probably need a check. Existing tests for set, get, overwrite and missing-column behavior should pass unchanged.